NotificationUtils in the classification datasource posts its SDKNotificationEvent through a separate dispatcher, events.EventDispatcher. Subscribers on the default EventBus, which is where other SDK modules post these events, never receive the classification module's errors and warnings. They should reach the same subscribers.

Today NotificationUtils.post builds an SDKNotificationEvent from MODULE_IDENTIFY, the type, the level and the message. It hands the event to EventDispatcher.getInstance().post. A new logger elsewhere posts the same event type with EventBus.getDefault(), and it is documented as feeding SdkNotificationController. So this module's notifications are probably going to a separate bus that the controller does not listen on. The fix is to post on EventBus.getDefault() and swap the import for org.greenrobot.eventbus.EventBus. The event construction and the public postXxx helpers stay as they are.

I could bridge EventDispatcher to EventBus instead, but that keeps two buses around when the rest of the code already uses greenrobot. I still need to check whether anything else imports events.EventDispatcher, and whether this module's build declares the EventBus dependency. A test should register a subscriber on the default EventBus, call postErrorNotification, and assert that it receives an SDKNotificationEvent carrying this module's MODULE_IDENTIFY and the message.